The sign-in test driver builds its ConfigDTO with "COMMS" in the consent-related field, but the app now expects "PRIVACY" there. Sign-in tests therefore run against a configuration the real app no longer uses. The driver should supply "PRIVACY" so the tests reflect current behaviour.

SignInDriver starts a local server and builds a ConfigDTO with its positional arguments. It points the auth, token and logout endpoints at that server and uses the redirect "cat.holabarcelona:/oauth2redirect". It then passes the config through MainAuthRepository into AuthUseCaseImpl and AuthPresenter. The field after the `false` flag is currently "COMMS". The related production changes probably move whatever reads that field over to "PRIVACY" (most likely a consent or terms type). If so, the driver's config no longer matches what the app is set up to do, and sign-in flows that depend on it would go down a path the app has stopped using.

The smallest fix is to swap that single value to "PRIVACY" and leave every other argument as it is. That includes the "3" that follows and the empty strings. I still need to check the other call sites that build a ConfigDTO, such as other test fixtures or defaults, and make sure none of them still pass "COMMS". The existing sign-in tests should cover the case where the presenter flow sees "PRIVACY" and carries on through login as expected.